The female genie's duration upgrade doesn't work. When its duration is picked from the upgrade level, the value goes into the male genie's field. The stale alternate value is then saved under the male genie's preference key. As a result, female genies always use their default time, and the male's saved time can be overwritten. Each genie type should keep and save its own duration.

Right now, the constructor gives type 1 genies a FrameTimer built from AnimIds.genieTimeAlt and every other type one built from AnimIds.genieTime. pickRandomGenieTimeAlt reads upgrade level 8. When that level is above -1, it assigns genieTimeChoicesAlt[karmaLvl] to AnimIds.genieTime, which is the field the non-type-1 genies read, not genieTimeAlt. It then saves genieTimeAlt under "maleGenieTime". So the alternate field never changes from its initial value, and the male field and its saved key are clobbered. The root cause is that AnimIds holds two overlapping pairs for the same idea: maleGenieTime/femaleGenieTime and genieTime/genieTimeAlt. The mix-up came easily because of that.

I could fix just the two wrong lines, but the duplicate pair would stay as a trap. I'd rather remove genieTime/genieTimeAlt and use maleGenieTime and femaleGenieTime everywhere, matching the preference keys. The same cleanup applies to other duplicated fields in AnimIds: magnetDuration becomes magnetTime, and seahorseHealth becomes petSeahorseHp. Their users have to be updated along with them. Whatever loads these preferences at startup probably assigns into these fields as well, and still needs a look.

The karmaLvl bound stays as it is: only levels above -1 index the table. A test should check several things. After the alternate pick, femaleGenieTime equals the table entry and maleGenieTime is untouched. The "femaleGenieTime" key is written. A type 1 genie's timer uses the female value.